The activity that sends the user to the all-files-access settings screen always returns RESULT_OK, whether or not the access was granted. Callers can't tell if the user actually allowed it. It should report success only when the system confirms that all-files access is granted.

Right now ManageAllFilesActivity launches the system's all-files-access settings for this package. In onActivityResult it ignores the result code and unconditionally calls setResult(RESULT_OK) before finishing. So anything that starts this activity for a result treats every return as a grant. Relying on the settings screen's own resultCode isn't an option either, because that screen answers RESULT_CANCELED no matter what the user chose. The only trustworthy signal is to ask the system after the user comes back. Environment.isExternalStorageManager() does that, so I'll return RESULT_OK when it is true and RESULT_CANCELED otherwise, and update the class comment to match.

The test should pin both branches, with the settings screen answering RESULT_CANCELED each time. With the manage_external_storage app-op at MODE_DEFAULT, the activity should still finish and report RESULT_CANCELED. After granting MANAGE_EXTERNAL_STORAGE, a fresh activity should report RESULT_OK. The existing checks on the launched intent's action and package data stay. Callers that relied on the old always-OK result probably need a look so they handle the cancelled case.